After seeking into a gap before the next recording in playback, progress updates stop once the clock passes the start of the chosen file, so the pending seek never clears and the progress display stalls. Separately, a record search whose response has no time list crashes instead of reporting that nothing was found.

When the seek target lands in a gap, the progress callback delivers progress only while currTIme is between skipPlayFileTimeEnd and nowPlayFileTimeStart, inclusive. Only that delivery sets reset and clears the pending seek. If the first progress tick already reports a time past nowPlayFileTimeStart, no progress is delivered. The seek state is never reset and progress is probably suppressed from then on. I am dropping the upper bound so that any time at or after the target is delivered and clears the seek. Times before the target still stay silent, which keeps out stale ticks from before the seek. The comment needs to say "from the target onwards."

In the search-result handler, getRecordTimes().size() throws when the response carries a null list. I am adding a null check in front of it, so a null list falls into the same branch as an empty one: close the stream and report 10022. A test should seek into a gap, send a tick past the file start, and expect delivery plus a reset. It should also feed a null record list and expect error 10022.